The brand-wise schemes screen has three problems. It crashes when opened with no intent extras at all. It also crashes when the brand list it receives is empty. And when it is opened from the splash screen with a particular month, it ignores that month and jumps to the current calendar month. The screen should open cleanly with no extras or an empty brand list, and it should show the month the splash screen asked for.

Right now `onCreate` reads the cached brands with `getIntent().getExtras().getParcelableArrayList("brandsParcel")`. `getExtras()` returns null when the intent has no extras, so that chain throws before the existing `brands != null` check can help. Reading through `getParcelableArrayListExtra` returns null in that case instead. The later null and size check already handles null, so no further change is needed there. In `showBrands`, when `brandId` is null or empty, the code calls `list.get(0)` without checking the list, so an empty or null list throws there.

I only want to pick the first brand when there actually is one. So I'm adding list checks to that condition rather than returning early. That way `selectBrand(brandId)` and the adapter setup still run, and an empty list gives an empty screen instead of skipping setup. Whether `selectBrand` copes with a null `brandId` still needs a look.

For the month, `showBrands` always overwrites `selectedMonth` with `Calendar.MONTH`. That throws away whatever `parseIntentParams` set from the splash extras. I'll only fall back to the calendar month when the intent is missing either `isFromSplash` or `month`. This check is on presence only, so it probably relies on `parseIntentParams` having stored a valid month index; that parsing should be confirmed.

Tests should cover three things. Launching with a bare intent must not crash. An empty brand list must not crash. A splash launch carrying a month must land the pager on that month, and a normal launch must land on the current month.